In the appointment reminder receiver, the counter of sent notices is a field called `i`, and the string passed as the notification's ticker text is a local called `time`, although it holds the app name and not a time. Both names mislead readers. Rename them so each name says what it holds. Behaviour must not change.

`AlarmReceiver` builds a notification from `content`, `title`, a string `time` set to "宅猫APP", and the drawable id. The `Notification` constructor receives `time` as its second argument, which is the ticker text, and the timestamp is `System.currentTimeMillis()`. After `nm.notify(1, n)`, the field `i` is incremented and passed to `spPreferences.setww`. Neither name tells you that. `time` looks like it should carry a timestamp, and `i` reads like a loop index. I'll rename them to `ticker` and `noticeCount`. This is a rename only, so the existing comment stays accurate: the counter is an instance field, and the saved value counts only notices from this receiver object.

Both names are local to this class. `i` is a package-private field, though, so it's worth a quick search to confirm no other class in the package reads it. `setww` and `getww` stay as they are. There's no logic to pin down beyond checking that the stored count and the ticker text behave exactly as before.